On the demand detail screen, the sex icon next to the poster's name is the wrong way round. A female poster such as 李女士 shows the male icon, and a male poster shows the female icon. The icon should match the poster's actual sex, and a test should guard against this coming back.

In NewXiuQiuActivity the detail view branches on `sex`. When `sex==1` it asks Glide to load `R.mipmap.fmale` into `iv_sex`. When `sex==2` it loads `R.mipmap.male`. The test data treats "2" as female (李女士), so the two resources are simply swapped between the branches. The fix is to exchange them: 1 maps to `male` and 2 maps to `fmale`. The placeholder `xxk_default` and the rest of the binding stay as they are. I will not reinterpret the sex codes elsewhere. The mismatch is only in this mapping.

The existing NewXiuQiuActivityTest checks the text fields but not the sex icon. The image never actually renders under Robolectric, so I will check what Glide was asked to load. I read the tag Glide sets on `iv_sex`, which is probably its request object, and pull its `model` field with ReflectionHelpers. I assert that it equals `R.mipmap.fmale` for the female poster. This relies on Glide's internal field name, which is brittle, but it pins the mapping without touching production code.